The chart component's tests only prove that a chart puts some non-transparent pixels on screen. A chart that shows nothing but a background or axes would still pass. No test covers a chart whose only series is a line, so a line series that fails to draw, or draws in the wrong colour, goes unnoticed. I want a test that renders a line-only chart option and checks that the line appears in its series colour, #3366FF. That way a regression in line drawing fails the tests.

Right now `drawnPixels` measures and lays out the host view at exactly 400 by 300 and draws it. It then samples every fourth pixel in both directions and counts any pixel whose alpha is not zero. That check is weak. Backgrounds, grid lines or labels all count, so it cannot tell whether a series was drawn. The existing `COMBINED` option mixes a bar series with the "trend" line, so even a colour check there could be satisfied by the bar. I need an option with only the line, built from the same `COMMON` and `SERIES` fragments and using the same [[2,4,6]] points. I expect the series to draw in #3366FF. I should confirm that the colour really comes from the shared series settings or the chart's default palette.

I don't want a second helper that repeats the measure, layout and draw steps. Instead I'll turn the sampling into `pixels(view, colour)`, where a null colour keeps today's "any non-transparent pixel" rule. `drawnPixels` then becomes a thin call with null, and the existing tests keep their meaning. With a colour given, the check is exact equality against the sampled ARGB value. `Color.parseColor` gives an opaque value, so antialiased edge pixels won't match. The solid interior of the stroke should match, though.

One risk is the sampling grid. A thin line might fall between grid points. Across a 400 px width with a slope, some samples should still land on the stroke, but this is worth watching if the test proves flaky. The new test creates the component through `WXSDKInstance.createComponent` with the option and lets the main looper settle. It then asserts that at least one sampled pixel has the exact series colour. That pins down that a lone line series is drawn, and drawn in its own colour.